StartupConfiguration exposes the camera focus mode, the manual focus distance and the Camera2 flag only as read-only values, so an integrator cannot choose them before startup. We want them settable, so an app can open Camera2 with manual focus at a chosen distance.

StartupConfiguration holds mCameraFocusMode, mCameraManualFocusDistance and mCamera2Enabled. It offers @Keep getters for the focus mode and the focus distance, and probably something similar for the Camera2 flag. Nothing writes these fields from outside, so whatever defaults they start with are what the SDK reads at startup. Other settings, such as the license key, camera position and resolution, already have setters that the test helper calls on NativeStartupConfiguration. The simplest consistent fix is plain @Keep setters for the three fields, next to their getters. A builder or constructor arguments would break that pattern. @Keep matters because these accessors are probably reached by name from outside Java, the same way the getters are.

The setters do no validation. A negative distance, or a distance set while the focus mode is not manual, is accepted as given, and whatever reads it has to deal with it. I'm not adding clamping here. The test can now be written. It registers a fake back camera for Camera2, and I believe its minimum focus distance characteristic of 10 is in diopters. It enables Camera2, sets the focus mode to OFF and the distance to 0.25. Then it checks that onCameraOpen fires and that isManualFocusAvailable returns true. The camera opens on a background thread, so the test polls the event list for a short time. I still need to check that the create helper can take a prepared configuration.